The control classes that load data and notify their activity's handler use bare numeric message IDs like 101, 102 and 201. In the robot-state control, every path sends 101 to the handler, so readers have to guess what 101 means and whether it matches the handler's switch. If the activity ever renumbers its IDs, the two sides drift silently. The controls should refer to the message IDs the receiving screen owns, so each notification's meaning is explicit and the sender and receiver cannot fall out of step.

Today the robot-state control sends 101 with a RobotStateList on every path. On a successful response the list is cached first and then sent. If the response cannot be used, it falls back to the cached list. On request failure it also uses the cached list. When the network is absent it shows the not-found tip and sends the cached list. In every case the handler gets 101. The number means nothing unless you open the UserCheckUpRoom handler and match it by hand. The same habit runs through the lesson, library, classroom and entrance controls, which use 101, 102 and 201.

I'll replace the literal in each of the four sends with UserCheckUpRoom.NOTICE_ROBOTSTATE_SUCCESS_ID. The activity consumes the message, so it should own the ID. I'm not putting constants in BaseControl or a shared table, because 101 already means different things to different screens. A common pool would either clash or invite accidental reuse. Referencing the activity keeps each pair self-contained. This assumes the constant exists on UserCheckUpRoom with value 101 and is visible to the control. I still need to check that and confirm the handler's switch uses the same name. The same applies to the other activities being touched.

Behaviour should not change. The cache write still happens before the notify, the dialog is still hidden only when log is non-blank, and payloads and branches stay as they are. A test should drive the success, bad-response, failure and offline paths. For each, it should assert that the handler receives NOTICE_ROBOTSTATE_SUCCESS_ID with the expected RobotStateList, which is the cached one on the fallback paths.